Each credential store implementation reports its status through a differently named method and its own set of result codes. Because of this, callers cannot handle the stores the same way. They should share one status method and one common set of outcomes (skipped, needs migration, failed).

Today `PreferencesStateChecker.checkStatus()` reads the preferences and returns `NOT_REQUIRED` when `hasMarker` is false. Otherwise it builds a store with `createStore()`, wraps the preferences, and returns `MIGRATED` or `FAILED` depending on what `PrefsWriter.saveKeyData` returns. Its siblings do the same kind of work under other names. `EncryptedPrefsStore` has `saveEncrypted()` returning SUCCESS, FAILURE or NOT_FOUND. `PreferenceKeyStore` has `loadStatus()` returning OK, ERROR or EMPTY. Because of this, no caller can treat a `CredentialStore` generically. I could leave each class alone and translate at the call sites, but that spreads the mapping around.

I'd rather give every implementation one override, `getStatus()`, with a shared vocabulary. Here that means no marker gives SKIPPED, a true result from saveKeyData gives NEEDS_MIGRATION, and a false result stays FAILED. The interface's declaration and its `StatusCode` enum probably need the matching update, and every `when` over the old codes needs a look. Tests should pin each of the three outcomes for this class, including that the no-marker path never calls `createStore`.